Several of the regional head's offline screens come up empty because nothing on the device answers their requests. These are the non-PSDS customers report (request 222), route supervision (request 185) and the staff list for the training plan (request 208). Each needs its data built from the local database. The non-PSDS report needs route customers split by whether they ordered this month, per staff and distributor. Route supervision needs a sales person's visits today set against their supervisor's, with differences flagged and counted. The training plan needs the staff list with this month's plans. Without this, regional heads cannot use these screens offline.

The regional report DAO already has shared pieces I can reuse. STAFF_UNDER is a prefix that walks the staff under a manager, with a SUB set of shops below a given shop. STAFF_SHOPS joins each staff to the shops where they or their staff sell. DAY_COLUMNS names the route day columns, and getShopSupervisors lists the staff directly under a person. None of it answers requests 222, 185 or 208 yet. Rather than write new hierarchy walks, I will build each answer on those fragments, so these screens see the same staff and shops as the other regional reports.

For 222 I group by shop and direct staff. I count distinct active customers on the active routes (VISIT_PLAN, ROUTING_CUSTOMER) of that staff's people, limited to customers of that shop. The PSDS count is the distinct customers with a SALE_ORDER since the start of this month. Non-PSDS is customers minus PSDS. The SUB filter is not wanted here, so I pass an empty string for its parameter. The joins are LEFT JOINs so that a staff/shop pair with no route customers still shows, with zeros. The detail screen lists shops by their code, so I use the shop code as the shop name and keep the real name in nppName. The same list serves as both items and shops.

For 185 I first list distinct pairs of supervisor and sales person per shop, limited to SUB. I exclude rows where M.STAFF_ID equals M.CHILD_ID, so a supervisor is probably not paired with themself. For each pair I query ACTION_LOG twice for today's customer visits (OBJECT_TYPE 0, date prefix equal to "today"). The first query reads the sales person's own visits. The second reads the supervisor's visits, but only those at customers on the sales person's routes or visited by the sales person that day.

Both queries carry an EXISTS flag for whether the customer sits on the sales person's route for the given day. dayOfWeek runs from 2 (Monday) to 8 (Sunday) and maps into DAY_COLUMNS. Any value outside that range drops the day condition, so the flag then only checks route membership. A visit whose flag is not set reads as WRONG_PLAN. Times are cut to HH:mm when the string has at least 16 characters.

Then I compare the two lists with indexOfCustomer. I read a result above 0 as found and 0 as absent, which I still need to check against its definition. A sales person's visit without the supervisor becomes NVBH_VISITED_BUT_GSNPP. A supervisor's visit where the sales person was not becomes GSNPP_VISITED_BUT_NVBH. The popups want three counts. onRouteCount is the supervisor's visits. timekeepingCount is all rows: every sales person visit plus each supervisor-only visit. visitCount is the differing rows, which adds supervisor visits flagged WRONG_PLAN.

For 208 I read this month's SUP_TRAINING_PLAN rows for the person into a map keyed by date. Each row carries the trained staff and their direct supervisor, found through PARENT_STAFF_MAP. I then take getShopSupervisors' list and copy each staff member's id, code and name into the owner and plan fields. planDate is set only when today's plan belongs to that staff member. The request handler also has to route codes 185, 208 and 222 to these queries, probably by unpacking the Bundle the fragments build.

A test should drive request 185 through the handler. The setup needs a manager over a supervisor over a sales person, with the supervisor's visits to cover three cases. One is a customer both visited and on today's route, which should stay status 0. One is a shared customer whose route has no day set, which should be WRONG_PLAN. One is a customer only the supervisor visited, which should be GSNPP_VISITED_BUT_NVBH. With those, onRouteCount and timekeepingCount should be 3 and visitCount 2. The test should also check that the first start time reads as HH:mm.